After a date filter is cleared, picking "Custom" before a new range is set crashes: the combo box's value and date range are looked up on a range that is no longer there. Clearing should leave Custom usable from an empty range, the same as picking a predefined range does, and a test should cover this path.

Today DateComboBox.clear() sets customDateRange to null and then calls super.clear(). Any later getValue or getDateRange call with Custom still selected, before a new range is set, then dereferences null. The fix belongs in clear(): it should start customDateRange as a new custom DateRange with null bounds, the same empty state that choosing a predefined range probably leaves. I prefer this to adding null checks in every getter, because the getters can then keep assuming a range object exists. Callers have to accept that the start and end dates may be null, and that part probably still needs a look.

For the test, I'll extend customRangeFromThePickerFiltersTheGrid. It will clear the filters through the pager's clear button, BTN_CLEAR_FILTER on PagerControlAS, before it opens the picker. That way the path runs clear(), then Custom selected, then the picker. The test should still check that the since combo's selected value is DATE_RANGE_CUSTOM and that the grid filters once the dates are set.